Player events coming from the EPG sources (show, hide, seek, init, restart, settings) are never delivered to the main activity, so it cannot react to them. The activity should receive these events while it is alive and stop receiving them once it is destroyed.

Right now MainActivity only builds the home fragment and reads the deep link in onCreate. Nothing connects it to app.epg.EpgSourceRegistry's listeners collection, so player events raised through the registry never reach the activity, even though it keeps the stream and pendingSeek state that those events probably need to update. I plan to hold one PlayerEventListener, built with the activity, as a final field. I add it to EpgSourceRegistry.listeners in onCreate, outside the savedInstanceState check, so the activity also registers after a configuration change recreates it.

Registering in onCreate is only half the job. The registry looks static, so a listener left in it would keep a destroyed activity alive and send events to it. I therefore override onDestroy to remove the same instance before calling super. Because both calls use the same field, add and remove always match. I would like a test that checks the listener is in the registry after onCreate and gone after onDestroy, and that recreating the activity leaves exactly one listener registered. I should also look at whether the listeners collection tolerates changes made while it dispatches events.